The add-car screen lacks tests for its two main outcomes. One is picking a brand, model and year and pressing Add: the car should be saved at the backend, returned to the caller and appear in the garage. The other is pressing Add without a model: nothing should be sent, and the form should explain that the model is missing. Without these tests, a regression in saving or validation would go unnoticed. The test helper that finds spinner entries by text also needs to match brands and models by their names.

The test class already opens the profile, follows the add-car button and checks that choosing Kia makes Ceed appear among the models. It reads the model's `name` field directly for that check. The shared `indexOf` helper, though, matches entries by `String.valueOf(item)`, so for `Brand` and `CarModel` it depends on their `toString`. That probably does not give the plain name, or at least is not something I want a test to rely on. The existing test gets away with it only because it never selects a model.

I can either give the domain classes a `toString` that returns the name, or teach the helper about them. I prefer the helper. Changing `toString` on `Brand` and `CarModel` could change how those objects show up wherever the app falls back on that method. This is a test concern, so the adaptation belongs in the test. `indexOf` reads `name` for brands and models and falls back to `String.valueOf` for everything else, which keeps the year spinner working because it holds `Integer`s. A null name should be skipped rather than throwing, so I guard for it.

The happy-path test picks Kia, waits for the models to load, then picks Ceed and 2019 and presses Add. After that the activity must be finishing, and the result intent must carry a `UserVehicle` under "car" with a non-null `vehicleId`, which shows the backend assigned an id. Reopening the profile must then list two vehicles. I assume the fake backend starts with one car, so I rely on that for the count. I locate the Add button by its label text, `ActivityRegistration_TextAdd`, and keep only a `Button` among the matches, because another view could carry the same text. If none is found, the helper should fail with a clear message.

The negative test picks only a brand and presses Add. The activity must not finish, an error dialog must be showing, and its description must equal `Message_ModelIsNotFilled`. That checks the user-facing message, not just the fact that the activity stayed open.

This test depends on what `CarProfile` does when the brand changes. It builds a fresh `CarModel` holding only the brand, and the comment there says the model has no id, so year visibility and `hasRequiredFields` treat it as not chosen. The validation that the new test pins down hinges on that id being null. Right now the null comes only from the field's default, so I'll assign it explicitly where the draft model is built, so the intent is visible in code. The rest of that method stays as it is.